The comment screen breaks in three everyday situations. Rotating the phone while writing a comment can leave the screen in a broken or restarted state instead of on the post. When the server has forgotten the login, tapping Post sends the user to the login screen, but on coming back there is no way to post again. Turning the screen off and on while editing a comment must keep the edited text, and the edit must still reach the card. All three should just work, so a user never loses a comment or gets stuck, and the comments test should cover them.

The comments test opens the composer and the editor through followNext, which gives me an activity and nothing else. I cannot rotate it or pause it, so the lifecycle paths that fail for real users go untested. I want a helper that takes the intent the app last started and builds the composer from it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController to call recreate(), pause() and resume() on. I name it nextComposer. It returns the controller rather than the activity because the edit step needs the controller to pause and resume.

In the activity, I want a recreation to start the flow again from the intent and not rebuild fragments that keep none of their settings. So onCreate passes null to super, and onSaveInstanceState saves the post id, comment id, texts and flags. In the test I recreate the composer straight away and take get() afterwards, so every view I look up belongs to the live instance. I hold the Post button as one `post` reference on that instance. Tapping it with an empty field must still give the "Text is required to comment" toast. That shows the recreated screen sits on the post and is not blank.

For the expired login, stopBackend then startBackend makes the server forget the session. The tap then gets a 401, and the activity starts LoginActivity with "justfinish" and resets postTapped. The test waits on peekNextStartedActivity so the intent is not used up while polling. It then reads it with getNextStartedActivity and checks the class name against LoginActivity. After a short idle, Post must be VISIBLE again. This is the real regression: before, the button stayed hidden after the 401. Then logIn and a second tap must finish the composer and add exactly one comment row, so the count of 2 also shows the failed tap did not post twice.

CALLBACK is tricky here. It is static and used to be cleared only on success. Now it is cleared in onPause when isFinishing(). A plain pause and resume while editing does not finish the activity, so CALLBACK stays set, and the later save must still update the card's row. The test checks the text after pause().resume() and then waits for commentRows(card).size() == 2 with the new text on row 1. That pins both that the field keeps its content and that the callback survives.

The other tests touched at the same time, for the feed channel switch and the slideshow double tap, do not change these helpers. followNext stays for the other callers, and only the composer paths move to nextComposer.